The Favorites class casts the result of store.getRecord to byte[] in two places, once when loading all records and once when fetching a single place. Those casts are redundant and only add noise. They should go so the code reads more cleanly, with behaviour unchanged.

In Favorites, the loop over store.enumerateRecords and the lookup that takes an id from the index both read a record with store.getRecord(id) and then cast the result to byte[]. The RecordStore getRecord(int) call already returns byte[], so the cast does nothing at runtime and only clutters the code, which probably also triggers a redundant-cast warning. I'm making this cleanup alongside other tidying elsewhere, such as dropping an unneeded cast on appendText(null) and renaming unclear locals.

I'll drop both casts and leave everything else alone. That includes the (Place) cast on Place.fromBytes, which may be needed depending on what fromBytes returns, and I don't want to change that here. The InvalidRecordIDException path and the try blocks around fromBytes stay the same. The behaviour doesn't change, so no new test is needed. The file just has to compile, and existing tests that load favorites and fetch one by key should still pass.